The two abstract hooks on CommonThread are misspelled as "runcomtent" and "handlercomtent", and the class Javadoc repeats the typo. Subclasses have to type the wrong spelling, and the names are hard to search for. The hooks should be spelled "content", with every subclass updated to match.

Today CommonThread.run() calls runcomtent(this, handler), and its inner Handler forwards each message to handlercomtent(msg). The class Javadoc names both hooks with the same typo. Each subclass in the activities (company detail, message detail, message ad detail, plus the empty one in initWork) overrides those names, and some of their comments mention them as well. I could add correctly spelled methods and keep the old ones as deprecated delegates. But the hooks are abstract and every implementer is an anonymous class inside the project, so a straight rename is simpler and leaves no second name behind.

The rename has to land everywhere in one step. If an override keeps the old name, the anonymous class no longer implements the abstract method and the build fails, which makes it easy to catch any I miss. I also have to fix the comments that name the hooks, and I should still search the rest of the project for other CommonThread subclasses or string references. Nothing about behaviour changes, so a compile of all subclasses is the main check, plus a quick share flow to confirm the bitmap still reaches handlercontent.